ConversationDetailErrorHandler and many sibling suspend-lambda classes (error handlers, state resetters, mappers) extend a project-local base, SuspendFunctionImpl, instead of Kotlin's standard suspend-lambda base. They should be ordinary Kotlin suspend lambdas so they behave like and interoperate with standard coroutine machinery.

Right now ConversationDetailErrorHandler extends SuspendFunctionImpl and implements ComposableBlock4. One class carries three error callbacks, chosen by variant: 0 for a failed older-message load, 1 for a load error, anything else for a subscription error. The same pattern runs through ErrorHandler, PayByLinkErrorHandler, ResetStateContinuation, ArrayPredicateSuspendLambda and others. Their constructors pass an arity and a Continuation to super, which matches SuspendLambda's (arity, completion) constructor. So I can rebase them onto kotlin.coroutines.jvm.internal.SuspendLambda, import it, and leave fields, variant dispatch and ComposableBlock4 alone.

I'm changing every subclass together rather than reshaping SuspendFunctionImpl, so nothing is left on the old base. After that I still need to check whether anything else references SuspendFunctionImpl or relies on members only it provides. A test should check that each variant of this handler still runs its own callback and completes with Unit.